The news comment screen shows only the comment list. The article's picture, title and rating bar are missing from the top, so readers cannot see what they are commenting on or rate it there. The article header should lead the list, and the rating bar should report changes to this screen.

Right now doInitData loads the comments, sets the item click listener, adds the comment decoration and wires the net-error retry, but nothing puts the article header into the list. The activity already works as the rating bar's change listener, since it implements that listener interface. So the header view and its listener hookup are all that's missing. I'll inflate news_detail_comment_header against recycleView without attaching it, bind a CommentHeaderView holder to it with ButterKnife, set this as the listener on the SimpleRatingBar found by R.id.ratingBar, and hand the view to adapter.addHeader. It belongs in the adapter as a list header, not in a separate layout above the list, so it scrolls away with the comments. I add it before the decoration, so the sticky decoration sees an adapter that already has its header. I still need to check how the decoration computes header ids for that extra first position.

The decoration currently uses the unclear com.j.a.c_2 and b_2 types. The other screens are moving to com.timehop.stickyheadersrecyclerview's StickyRecyclerHeadersDecoration and StickyRecyclerHeadersAdapter, so I'll switch this one too. The cast still throws ClassCastException if the adapter doesn't implement that interface, which is worth checking. A test should confirm the header sits at position 0 ahead of the comments, that a rating change reaches the activity, and that reloading comments after a net error does not add the header a second time.